The screen-replay harness, which runs a list of user actions and prints and draws the screen after each one, behaves unlike a real user in several ways. "type:" replaces a field's whole text instead of entering it at the cursor, so you cannot append to an existing value. There is no way to empty a field, so "clear:ID" is needed. There is no way to see how the layout copes with the soft keyboard, so "keyboard:open|closed" is needed. Switches and checkboxes print only their labels, never whether they are on or off. Replays should reflect what a user actually sees and does.

Today the harness's "type" action finds the view by id, casts it to TextView and calls setText. That wipes whatever was in the field. A user typing into a field with a value already in it would add characters at the cursor, so the replay hides any behaviour that depends on the current contents, such as appending digits to a number. The screen dump prints each TextView's text with its id, but a CompoundButton is just a TextView there. A switch reads the same whether it is on or off, so a preference toggle leaves no trace in the output.

For typing, I want to insert into the field's Editable at the selection end instead of replacing the text. That means casting to EditText. getSelectionEnd can return -1 when the field has never had a cursor, so I clamp it with Math.max(…, 0) and insert at the start in that case. Once typing no longer replaces, a script needs another way to reset a field. I add "clear", which calls setText with an empty string. Keeping the two apart is better than adding a "replace" flag to "type", because scripts then read the way a user acts.

Robolectric has no real IME, so a soft keyboard has to be faked. The simplest approach the tooling offers is to shrink the default display through ShadowDisplay and request a layout on the decor view. "open" sets the height to two thirds of the original, as if the keyboard took the lower third. "closed" restores the full height. I record the original height in a field the first time the action runs, so repeated opens don't keep shrinking it and "closed" always returns to the true size. If "closed" comes first, it just stores and reapplies the same height. Whether the activity's window actually reflows to the smaller display after requestLayout still needs checking against the saved screenshots. The class comment that lists the actions has to mention both new ones.

For the dump, I append " (on)" or " (off)" after the quoted text when the view is a CompoundButton. Switches with empty text still fall through to the other branches, which I leave alone. Realistic typing into result fields will probably show more conversion outputs. Alongside this, the converter's divide should return a plain zero when the quotient's signum is 0, because a zero quotient keeps the factors' scale and displays as something like 0E+27.

A replay should pin these down. Typing into a field twice should concatenate the two strings. A clear followed by a type should leave only the new text. Toggling a switch should flip its printed state between (off) and (on). A keyboard open should produce a shorter screenshot, and a keyboard close should return it to full height. A conversion whose result is zero should print 0.